The fields in GameScreen that hold the two scene transforms and the block appearance have names that mislead. `transform` and `toTransform` are the two leapfrogging copies of the scene. The word "to" suggests a destination, not a second copy. `normalTexture` is an Appearance built by createBlockAppearance, not a texture. Anyone reading the paint loop or the reset code has to work out what each field means. I want these fields to have names that say what they hold, with no change in behaviour. The comments that explain the leapfrog scheme should match the new names.

GameScreen keeps two Transform fields that place the same sceneGroup twice along the Z axis. The first, `transform`, starts at the origin and also anchors the directional light through g3d.addLight. The second, `toTransform`, is post-translated to -30 in the constructor. In paint, when getPlayerZ() drops below zThreshold, whichever copy is now behind moves -60. Which copy moves is chosen by useFirstTransform. zThreshold then drops by 30. The reset path puts both transforms back, with the second one again at -30 and zThreshold at -20. There is also `normalTexture`, which is assigned from createBlockAppearance() and passed to the Mesh constructors for mainMesh and scaledMesh.

The problem is naming. The flag that picks between the two transforms is already called useFirstTransform, yet neither field is called "first". The other field is `toTransform`, which reads like the end of an interpolation. `normalTexture` is an Appearance object, and what it describes is the block look, so "texture" and "normal" both mislead. I am renaming them to firstTransform, secondTransform and blockAppearance. The first two match the flag and the doc comments that already say "First scene transform" and "Second scene transform". The third matches the factory method that builds it.

I could have named the transforms after their role, something like frontCopy and backCopy. But their roles swap every time the copies leapfrog, so a positional name would be wrong half the time. First and second are stable labels, and they line up with useFirstTransform. I considered going further and folding the pair into an array indexed by a boolean or int. That would change the structure of the paint and reset code, and it goes beyond a readability pass, so I'm leaving it.

Every reference has to move together. In this file that covers the field declarations, the constructor's translate, the addLight call and its comment, the two Mesh constructions, and the three places that render sceneGroup under both transforms: the two render blocks earlier in the paint code and the main paint path. It also covers the leapfrog branch in paint and the reset block near the end. The long comment above the leapfrog branch names both transforms in its worked example, so I'm rewording it with the new names and rewrapping it without changing its numbers. Outside this file, GameMIDlet nulls these fields during teardown, so its assignments to transform, toTransform and normalTexture have to be renamed too, or the build breaks. The fields are package-private, so any other class in the package that uses them through GameState.screen still needs a look.

There is one subtlety. The reset code assigns fresh Transform objects to the fields, and addLight was given the original firstTransform object. So after a reset the light may no longer follow the field. The rename keeps that behaviour exactly as it is, and I'm not touching it here. The comment stating that later moves of firstTransform move the light too should be read with that in mind.

Since nothing behavioural changes, the check is that the project compiles and that a play-through looks the same as before. The two scene copies should leapfrog at the same thresholds, the block meshes should render with the same appearance, and lighting should look the same both before and after a restart. Any automated check worth having would assert that after the first threshold crossing only the first transform has moved. After the next crossing the second should follow, and the reset should restore the second transform's -30 offset and zThreshold of -20.